The Thrift struct classes for the pause requests, StartPauseRequestType among them, spell out field wire types and requirement levels as bare byte literals. Examples are (byte) 11 for a string, (byte) 10 for an i64, and (byte) 1 or (byte) 2 for required or optional. A reader has to look up each number to know what a field is, and a wrong digit is easy to miss in review. Comments have started piling up to translate the codes. I'd like these descriptors and the metadata map written with Thrift's own named types and requirement levels, with no change to wire behaviour.

Right now StartPauseRequestType builds its four TField descriptors from magic numbers. deviceId is type 11, startTime 10, startBattery 4 and type 8. The static metaDataMap block passes raw requirement bytes, 1 for deviceId, startTime and type and 2 for startBattery. It also passes raw value-type bytes, including 16 for the EnumMetaData of the PauseType field. The comment above the descriptors warns that the field ids and type bytes must match the cases in the standard read, or read skips the field. That warning is exactly why unreadable literals are a problem: nothing in the text shows that 4 means double.

Thrift already names these values. TType has STRING, I64, DOUBLE, I32 and ENUM, and TFieldRequirementType has REQUIRED and OPTIONAL. The literals map one to one onto those names: 11 is STRING, 10 is I64, 4 is DOUBLE, 8 is I32, 16 is ENUM, 1 is REQUIRED and 2 is OPTIONAL. Both sets of constants are declared as bytes, so the constructors of TField, FieldMetaData, FieldValueMetaData and EnumMetaData take them unchanged and the compiled values stay identical. I prefer this to adding local constants or more comments beside each literal. Comments can drift from the values they describe, and local constants would duplicate what the library already provides.

Two spots need care. First, the enum field's TField uses I32, because enums travel as i32 on the wire. Its metadata uses ENUM, which is metadata only. I have to keep these distinct and not write ENUM into the descriptor, or the standard read would see a type mismatch and skip the field. Second, startBattery is the only optional field here and must stay OPTIONAL. It pairs with its isset bit, __STARTBATTERY_ISSET_ID. Flipping it to REQUIRED would change validation. I also need imports for TFieldRequirementType and TType.

The same pattern runs through the sibling generated classes: PauseDateRequestType, DriverBadge, RankingInformation and JourneyMapPointDataRequestType. Some of them also compare against (byte) 0 in their read loops, where TType.STOP belongs. I'll convert them together for consistency. In those files the comments that decode the numbers become redundant, and I can trim them where they only translate codes. For StartPauseRequestType I should probably also check the read and write schemes for leftover literal comparisons, which may sit outside the descriptor and metadata blocks.

For tests, the behaviour must not change. I'd round-trip a populated StartPauseRequestType through a binary or compact protocol and check that every field survives. One case should leave startBattery unset, to confirm it stays optional. Another should omit a required field, to confirm validation still fails. A metadata assertion would also help: getStructMetaDataMap for the class should report requirement type REQUIRED for deviceId and OPTIONAL for startBattery. The type field's value metadata should report ENUM, and the descriptor types should match the cases in the read loop.